The disruption details screen no longer compiles. Several shared helpers it relies on have changed shape: the UTM query suffix, the speakable form of a line name and the analytics label for a route type. The lifecycle library upgrade also tightened the type bound on view model factories. I want this view model building again against the current helper APIs and the new factory contract, with nothing changing for users. Line titles, accessibility announcements, "read more" links with their UTM parameters, and the analytics events must all come out exactly as they do now.

Today the view model builds a line title for each route type. When the line has a non-blank name, it wraps that name in `R.string.route_number`, and in accessibility mode it swaps in `line.name.speakableName()`. A blank name falls back to `R.string.route_title_bus`. The read-more handler checks the URL with `URLUtil.isValidUrl` and appends `utmParams`, adding a slash when the URL does not already end in one. It then tracks the click using `line.routeType.analyticsRouteType(false)` for both the transport mode and the fallback line name. The factory overrides `create` with the old `<T : ViewModel?>` bound and lets the return type be inferred.

None of that lines up with the helpers any more. In the shared code, the speakable-name helper is now a plain function that takes the string. The route-type analytics label is a function that takes the route type. The UTM suffix is read through `getUtmParams()` rather than a property. Separately, the lifecycle upgrade makes `ViewModelProvider.Factory.create` use a non-null `T : ViewModel` bound and expect an explicit `T` return. The sibling view models (set-reminder, trip map, trip details) are being moved to the same newer APIs in the same sweep, so this file has to follow.

I'm doing a mechanical call-site migration rather than adding local extension shims that restore the old receiver syntax. Shims would hide the API change and would drift from the shared helpers. Each of the four title branches simply calls `speakableName(line.name)`. Both analytics uses call `analyticsRouteType(line.routeType, false)`, and the `false` argument stays exactly as it is. The factory signature becomes `override fun <T : ViewModel> create(modelClass: Class<T>): T`. Its body still returns a `DisruptionDetailsViewModel` through what is probably an unchecked cast, and I need to confirm that cast still compiles under the tighter bound.

The UTM branch needs care. The trailing-slash branch interpolates `utmLink`, but the slash-less branch reads the UTM value directly. I keep that structure and call `getUtmParams()` in both places, so each branch yields the same string as before. That assumes the function returns the same value on each call, which it probably does. The comment beside it still names `utmParams`, so its wording needs a look.

The edge cases stay as they are. The `url.last()` call is only reached after URL validation, so an empty string never gets there, and invalid URLs still emit no event while the click is still tracked. A blank line name still falls back to the mode label. A null or unmatched `disruptionId` still leaves the category null. The tram branch with no name still uses the bus title string.

Tests should pin these down. The title should be produced both with and without accessibility mode for a named line, and a blank name should give the bus fallback. A read-more URL ending in a slash and one without a slash should both carry the UTM suffix exactly once, with a single separating slash. An invalid URL should produce no navigation event but still send the analytics event. The tracked bundle should carry the right `Transport_mode` value, and its `Transport_line` should fall back to that mode label when the line name is blank. Finally, the factory should hand back a usable instance through the new `create` signature.